The month-grid adapter and the fragment that pages through it call their number a "group id", but the value is really a year. It is checked against the current year and subtracted per page, and its comments give made-up examples like "group 7 … 7-09". Anyone reading the code has to work out what the number means. Please rename things and fix the comments so they say "year", with no change in behaviour. The GIF view and the in-house ad list also use a few cryptic local names that should be made clear.

In ThemeAdapter the constructor takes `groupId` and stores it in a field. It compares it with `Constants.currentYear` to pick `itemCount`, and bindMonthLabel builds `currentPuzzleKey` as `groupId + "-" + monthCodes[monthIndex]`. PuzzleGroupFragment keeps a static `groupId` and computes each page's value as `groupId - pageIndex`. A value compared with the current year, and stepped down by one per page, is a year. The comments with "group 7" and "group 8" hide that.

I'll rename rather than add a separate year field or a conversion. Nothing maps groups to years, so a pure rename is the honest fix. The adapter field and parameter become `year`. The fragment's static becomes `firstYear`, because it is only the first page's year, and the per-page local becomes `year`. The comments get real examples: 2026 at index 3 gives "2026-09", and firstYear 2026 on page 2 gives 2024. In the adapter constructor the parameter shadows the field, so the assignment has to use `this.year`. The current-year check reads the parameter, which holds the same value. The fragment's constructor parameter also shadows its static field, so it needs the same care. I'm also making unrelated local renames: `x1`/`y1` become `targetWidth`/`targetHeight` in GIFView, and `sLL` becomes `rowLayout` in InHouseAds. I have to catch every use of those locals.

The key format itself doesn't change, so keys stored in `unlockedKeys` should still match. A test should pin the key string for a given year and month index, the `itemCount` for the current year versus a past year, and the year each page receives.